Several identifiers in the video playback code are misspelled or misleading, and that makes it hard to read and maintain. The Track accessors read "publisged" for "published". The helper that hands a file to an outside player is named "ope" where "open" is meant. A boolean parameter on the fragment's play helpers is named as if it sets a theme, but it only decides whether the played item is saved to the recently viewed list. I want these names corrected everywhere they are used, so each one says what it does. Playback, saving and the stored column names must not change.

In BaseFragment, playVideos and playVideosDB each take a boolean named isSetTheme_VideoView. Reading the bodies, that flag is used for one thing only: guarding the call to MyUtils.addToLastView, which saves the track to the recent list. It plays no part in the theme or in choosing the video view. That decision comes from FirtsvBaseActivity.builtInVideoViewer. So the name points readers the wrong way. I'll rename the parameter to addToLastView so it matches the method it gates. The MyUtils method shares that name, but the parameter only lives inside these two methods, so they can't be confused.

The other two names are plain typos. Track exposes getPublisgedAt and setPublisgedAt over a field named publisgedAt. MyUtils has opeVideo, which builds an ACTION_VIEW intent for an outside player. I'll rename them to getPublishedAt/setPublishedAt and openVideo. I'm not adding a deprecated alias that keeps the old spelling. That would leave two names for one thing, and these are internal helpers with no outside callers to protect. Every call site gets updated instead.

Renaming methods means every caller has to change in the same pass, or the build breaks. Those callers include BaseFragment, MySql (both the insert that fills ContentValues and the method that reads a row into a Track), VideoAdapter, and MyUtils itself, which calls opeVideo from inside its own play method. Other callers are probably in files I haven't opened yet. The compiler will list any I miss, so I'll build and fix what it reports. The cursor loop in playVideos also has a local named PATH in capitals, which reads like a constant. I'll rename it to videoPath. I can't just call it path, because the outer path already holds the tapped row's path, read before the loop moves the cursor.

Two things must not move. First, the database column string "publishedAt" is already spelled correctly. Only the Java accessor changes, so the ContentValues key and the getColumnIndex lookups keep the same text. Second, Track's Parcelable read and write order has to stay exactly as it is. Renaming the field doesn't touch the sequence of readString and writeString calls, so parcels made before and after the change still line up.

While I'm working in these files I'll tidy a few nearby things that don't change behaviour. MySql hardcodes the provider authority string inside its batch update. I'll use MyProvider.AUTHORITY so the value is defined once; I need to confirm that constant holds the same string. I'll also drop the redundant casts on findViewById in VideoAdapter and MainCategories, and rename pageType_dd and img1 in MainCategories to names that say what they are. The unused listEntryValues list in initSpinner goes too.

Nothing here should change what happens at runtime, so tests should confirm that. A Track written to a Parcel and read back should keep publishedAt and the fields after it. A track saved through MySql and read back should return the same publishedAt. Calling the play helpers with the flag false should leave the recent list untouched, and calling them with true should add the entry. With the built-in viewer turned off, openVideo should still send the same path to the outside player. A clean build is the main check that every renamed call site was updated.